The load builder screens pass requests back and forth through startActivityForResult. Today they match on bare integer literals: 18 and 19 for request codes, and 22, 23, 24 and 0 for result codes. These numbers are repeated across the create-route base activity, its tender-load subclass and the request-quote and tender-load fragments. Comments have to explain what each number means, and a mistyped code in any one place would quietly break the round trip. The codes should be defined once, with names, and every sender and receiver should use them the same way. Behaviour must not change.

In CreateRouteBaseActivity, closing the route screen calls setResult(22) with the "LoadBuilderRequest" extra. Tapping a stop opens a stop editor with request code 19, and a comment notes that both editors use 19. On the receiving side, the quote and tender fragments open the route screen with 18 and accept result 22 for either 18 or 19. TenderLoadCreateRouteActivity treats 23 as "append stop" and 24 as "replace stop", and it finishes on 19 with resultCode 0. No single place records what each number means, and only the comments keep them consistent.

I'll put named constants in the existing Util class: REQUEST_FROM_LB_CREATE_ROUTE for 19, REQUEST_FROM_LB_DETAILS for 18, RESULT_LB_CREATE_ROUTE for 22, and RESULT_ADD_STOP and RESULT_EDIT_STOP for 23 and 24. Util is already shared across the ui packages, so it is a better home than a companion object on one activity, which would make the fragments depend on that activity. For the cancelled case I'll use the platform's Activity.RESULT_CANCELED rather than invent a constant, since 0 is exactly that. The values must stay numerically identical. The stop editors probably still call setResult with literal 23 and 24, so they also need to be switched to the constants and checked.

This is a pure rename, so the test is about behaviour staying the same. Editing a stop and returning should still replace that stop. Adding a stop should still append it. Backing out of the route screen should still hand the updated LoadBuilderRequest to both fragments. Cancelling an editor opened from the route screen should still finish that activity.